In recurseExpand, when the target index is mapped back to the source index, the value of the non-merged axis that should sit at the merged axis's position is overwritten, so expanded tensors read the wrong source entries. The non-merged axes need to land in their correct source positions, with the merged axis keeping its own slot.

Right now the loop walks every target axis, skips timeAxis and freqAxis, and packs the remaining target coordinates into sourceIndex one after another starting at sourceOrdinal 0. The merged axis's slot is filled afterwards, so whichever non-merged axis was packed into position mergedAxis is silently clobbered. Every axis after it is also shifted one slot too early, and the source loses a dimension. The comment even admits this: mergedAxis "overwrites its slot".

The fix I want is to keep the same sequential packing but jump sourceOrdinal past mergedAxis when it reaches that position. The later assignment then owns that slot, and nothing gets overwritten. This is cleaner than shifting values around after the loop, and it keeps the single pass. A check of sourceOrdinal == mergedAxis before each write is enough, because the skip can happen at most once. If mergedAxis is the last source position, no skip is needed, which is fine. A test should expand a source whose merged axis sits in the middle of its rank and check that every target cell maps to the right source value, with the merged axis also tried at position 0 and at the last position.